The visit add screen has several related problems. Using "skip and submit" always takes the engagement path, even when the screen is not saving an engagement, so attachments and audio are not handled the way a normal submit handles them. After a skip, later taps on Submit still skip validation. The submit button only considers description, visit type, summary and images, so filling in a custom field (text, yes/no, image or audio) does not reveal it. Location updates are also not released when the screen closes. All four should be fixed so submission behaves predictably.

Right now skipVisitSubmit sets skipVisit to true and calls submitEngagement without checking anything else, while submitVisit branches on saveEngagement and goes to uploadNextAttachment when no engagement is being saved. So a skip on a plain visit probably bypasses the attachment and audio flow. The comment on skipVisitSubmit also says the flag stays set for the rest of the activity's life. I don't want that: one skip should not turn every later Submit tap into an unvalidated submit. I'll branch on saveEngagement the same way submitVisit does, sending the non-engagement case to uploadAudioOrSubmit. I'll reset skipVisit to false at the top of submitVisit and update the comment.

The submit button visibility check looks at description, visit type position with visitTypeCount above two, posSummary and imageViews. It ignores the dynamic field values the view model stores through putExtra. I'll add hasFieldValues, which walks viewModel.getVisitIds() and returns true for any extra that is neither null nor an empty string. An empty string counts as no value because the text watcher stores s.toString(), so clearing a field writes "". A boolean false from the yes/no field is not empty, so picking "No" still counts as input, and I think that is correct. Null ids in the list are skipped, and a null or empty list returns false. Computing the answer isn't enough, though. Each place that writes a field value has to call updateSubmitButtonVisibility afterwards: the radio group listener, the audio pick callback, the image capture path after setImageBitmap, and afterTextChanged. Otherwise the button only refreshes on the inputs that already trigger it.

The activity owns a googleApiClient and receives location updates as the listener, but it never tears them down. I'll add onDestroy. When the client exists and is connected, it removes location updates through LocationServices.FusedLocationApi. It then calls disconnect whenever the client is non-null, and finally calls super.onDestroy. The isConnected guard matters because calling removeLocationUpdates on a client that isn't connected throws.

Tests should cover these cases. A skip without saveEngagement goes through the audio and attachment path rather than straight to submitEngagement. A Submit tap after a skip runs validation again. Typing into a custom text field makes the submit button appear, and clearing it hides the button again if nothing else is filled. Choosing "No" on a yes/no field shows the button. Destroying the activity before the client connects doesn't crash.